The quotes tests only exercise the quote viewer opened from the full quotes screen that the hub's "more" card leads to. The hub's own quote row also opens the viewer when a thumbnail is tapped, and nothing covers that path. I want the save/share scenario (share downloads the image first, saving twice does not download again, no storage grant means nothing is downloaded) checked against a quote opened from the hub. The hub's handling of a save without the storage grant should be pinned down too, because it may not match the quotes screen.

Today `openQuotesFromHub` builds `MoreToolsActivity`, waits for `rvQuotes` to get an adapter, and asserts 21 items (the first category's 20 themes plus the "more" card) and a visible `cv_quotes`. It then clicks row 20 and launches `QuotesActivity` from the next started intent. `openViewer` only accepts a `QuotesActivity`. It clicks a row in page 0, waits for the "LikedQuotes" fragment, and returns the viewer's row. Every viewer test therefore goes through the quotes screen, and the hub's inline viewer is never opened.

I split the hub setup out of `openQuotesFromHub`. `openHub` builds the hub, runs the same adapter wait and the 21-item and visibility checks, and returns the hub. `openQuotesFromHub` then becomes `openHub` followed by the row-20 click and the `QuotesActivity` launch, with the same checks as before. Both helpers can be static because neither touches test state. Keeping the checks in `openHub` means the hub test also confirms the row is fully populated before it taps anything.

For `openViewer`, I could write a second hub-specific helper, but the waiting and lookup are identical. Both screens find the viewer under the "LikedQuotes" tag in their support fragment manager and read `binding.rvLikedQuotes`. So I widen the parameter to `FragmentActivity` and have the caller pass the view to click. The caller knows what is clickable. On `QuotesActivity` that is the page row's `itemView`. On the hub I pass the row's `ivThumb`, since that is probably where the hub attaches the open listener, and clicking the whole item view might land on nothing. The existing save test just passes `row(page(screen, 0), 1).itemView` with position 1, so its behaviour is unchanged.

The renamed test, `hubQuoteShareDownloadsFirstSaveTwiceDoesNotAndNoPermissionDownloadsNothing`, opens the hub, taps the thumb of row 0, and takes viewer row 0. The no-grant assertion changes. The old version only checked that some permission was requested. From the hub, I want to assert that tapping `iv_save` without the grant starts an activity for result with request code 1234 and that `101.jpg` does not exist. That is stricter than `assertNotNull` on the last requested permission. I still need to look at the hub's save handler to confirm 1234 is really the code it uses on that path. Once the test no longer uses `assertNotNull`, its import goes, and `FragmentActivity` is imported for the new parameter type.

There are a few edge cases. `saved(...)` now receives a `MoreToolsActivity` instead of a `QuotesActivity`, so it needs to work with any activity or context; I should check its signature. The viewer fragment is shown on the hub's own fragment manager, so the tag lookup must use the screen passed in, which the widened helper does. The quote at hub row 0 should map to the same image name, `101.jpg`, as the first quote on the quotes screen, because both read the dashboard's first category. That is worth keeping an eye on if the hub ever changes its ordering.

The test should pin down several things. Tapping a hub thumbnail opens the "LikedQuotes" viewer inside the hub. Save without storage access launches the 1234 request and writes no file. After `grantStorage()`, share downloads the image first and a second save does not download again, as the remainder of the test checks. The existing `QuotesActivity` save-and-share test must keep passing through the refactored helpers, which shows the split did not change that path.